Action list items in onboarding flows still model their text and detail text with the older rich-text type. The other flow step models (choice selection, call-to-action, the notifications permission prompt) are being moved onto a single text-data type. Left as is, action list links and plain text entries cannot be handed to the same text-rendering path as those steps, and the parsed objects no longer line up with their neighbours. Action list link and text entries should carry their text and detail text in the same shared text-data type as the other steps, with unchanged JSON field names and behaviour.

Today JsonActionListItem has two nested data classes, JsonActionListLinkData and JsonActionListTextData, and both declare text and detailText as JsonOcfRichText. Each has a hand-written serializer. The encoder writes a nullable element only when shouldEncodeDefault() is set or the value is non-null. The decoder walks decodeElementIndex, records which fields it saw in presentMask, and throws UnknownFieldException for an index it does not know. childSerializers builds nullable wrappers in descriptor order. Each class also has a hashCode and toString that read these fields.

The need comes from the rest of the flow model. JsonChoiceSelection, JsonCta and NotificationsPermissionPrompt are all switching their primary, secondary, detail and footer text from JsonOcfRichText to JsonTextData. If action list items keep the old type, any code that renders text for a step gets a mix of the two types. It would then need either two code paths or a conversion at each call site. Moving the action list fields too keeps every step on one text type.

I could add an adapter that turns JsonOcfRichText into JsonTextData where the text is consumed. That would leave the parsing model out of step with its neighbours, and the adapter would have to be remembered at every use. A plain type swap is simpler. Field names stay the same, descriptor indices stay the same (in the link data: completed 0, detailText 1, icon 2, text 3, link 4; in the text data: detailText 0, icon 1, text 2), and the bits in presentMask stay the same. Only the field types, the local variable types, the casts in the decoder, and the serializer passed to encodeNullableElement, decodeNullableSerializableElement and NullableSerializer2.nullable change. Everything that used JsonOcfRichText.JsonOcfRichTextSerializer.INSTANCE should use JsonTextData.JsonTextDataSerializer.INSTANCE instead. The icon fields and the Link serializer are left alone.

There are a few edge cases. Null handling has to stay exactly the same: a null text is still omitted unless defaults are being encoded, and it still decodes as null. hashCode keeps its structure. The link data starts from Boolean.hashCode(completed) times 31, and the text data gives 0 when every field is null. Once a text is non-null, though, the hash comes from JsonTextData's hashCode, so the actual numbers can differ from before. Nothing should rely on stored hash values; probably nothing does, but it is worth a check. The toString format keeps the same labels. The biggest open question is the wire format. JsonTextDataSerializer has to accept the same JSON shape the server sends for these fields. I still need to confirm that by looking at how it is defined, because otherwise inputs that decode today would start failing.

Besides the fields, the comment in JsonActionListTextData's childSerializers that mentions the rich-text type being used twice for indices 0 and 2 should name the new type. Any consumer that reads action list text or detail text and expects JsonOcfRichText will fail to compile and must move to the new type. That probably includes the action list renderer and any builders that create these objects in tests, and I will go through them as the compiler reports them.

A test should decode an action list link entry with completed, text, detail_text and link present, and check that text and detailText come back as JsonTextData with the expected content. It should also decode a text entry that has only an icon and check that both text fields are null. A round trip through serialize and deserialize should give an equal object and leave null fields out of the output. Finally, a test should check that toString still reads "JsonActionListLinkData(completed=…, detailText=…, icon=…, text=…, link=…)".